The packaged-product detail page tests never open a combo whose product is an "多选一" option group (combo 102). Such a combo should show its price as a range, a "查看" link on the product row, and no gift section. Tapping "查看" should open a dialog that lists every option with its price, and the dialog must be read-only: on the detail page a seller looks at the options but cannot pick one. Nothing pins this down today, so a change to the shared option dialog could let a tap on the detail page select a product without any test failing.

The detail activity tests open the page through the `open` helper with a combo id and a driver JSON built by `driver(id, plate)`. They cover the buy button when limits are unmet and the "已购买" dialog, but none uses combo 102, the option-group combo. I want one test that opens it with driver 10006 and plate 苏A10006 and checks everything a seller sees. It reads `tv_combo_price` as "¥195.00-485.00". It reads the first row of `ll_product` through the existing `texts` helper, which should be "充值面额|查看|选择方式：多选一|¥195.00-485.00|¥200.00-500.00|". It checks that `ll_gift` is GONE.

The important part is the dialog. After clicking `tv_see` I idle the main looper so the dialog can appear, then take it from `ShadowDialog.getLatestDialog()`. I check `tv_group_option` reads "销售方式：多选一" and that `lv_data` holds 2 options. I render the second option through the adapter instead of the laid-out list, which avoids measuring the list, and expect "充值500元|可退|x1|¥485.00|¥500.00|". To show the dialog is read-only I assert the list has no item click listener. Clicking a row and checking that nothing changes would be weaker, because a listener that does the wrong thing later would go unnoticed. The order page probably uses the same dialog with selection turned on, so this assertion is what separates the two modes.

That uses `assertNull`, `Dialog` and `ListView`, so I import them. While there I switch the existing `assertEquals(null, ...getNextStartedActivity())` to `assertNull` for a clearer message and consistent style.

The `driver` helper also sets `info.mobile` from a small calculation on the id. No assertion in this file reads a mobile number, so I probably don't need that line, and dropping it keeps the helper down to id and plate. I still need to check that `DriverJsonBuilder` and the activity cope with a missing mobile, and that nothing in the other detail tests relied on it.